Several screens that use the image picker (work summary detail, reimbursement application, store inspection, defect reporting, client visit and others) talk to the picker's preview and selection activities through hard-coded magic values. These include -1 for the "add image" cell, 1003 as the preview request code, 1004 and 1005 as result codes, and literal extra keys such as "extra_image_items". This is fragile and hard to read. If the picker's values ever differ, previews and returned selections break silently. The screens should refer to the picker library's and adapter's own names for these values, with no change in behaviour.

In the work summary detail activity, onItemClick switches on position and treats -1 as the add cell, doing nothing there. Any other position opens ImagePreviewDelActivity, when the adapter is mAdapter, with the extras "extra_image_items", "selected_image_position" and "extra_from_items", and uses request code 1003. onActivityResult then checks resultCode against 1004 and 1005. When the code is 1005, and data is non-null with request code 1003, it reads "extra_image_items" back, replaces list with the result and resets the adapter. These numbers and strings are copies of the picker's internal contract. Nothing ties them to the library, so a typo or a library change would fail without any error.

My fix is to reference ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS and RESULT_CODE_BACK. For the add cell I use ImagePickerAdapter.IMAGE_ITEM_ADD. That means importing com.lzy.imagepicker.ImagePicker here, because this activity did not need it before. I could define local constants in each screen instead, but that only moves the duplication. The library constants are the single source of truth and keep every screen consistent.

IMAGE_ITEM_ADD has to be a compile-time constant, or the switch case will not compile. I still need to confirm that in ImagePickerAdapter. The library constants also need to equal the literals they replace, so that nothing changes at runtime. The empty RESULT_CODE_ITEMS branch stays empty here. The same substitution applies to ApplyForReimbursementActivity, StoreInspectionActivity, ReportDefectFragment and ClientVisitActivity. It probably applies to other picker users too, and some of them also need the import. There is no new logic to test. A sensible check is that tapping an image still opens the preview at the right position, and that deleting an image in preview updates the list when the user returns.